The change-password screen no longer builds against the reshaped shared helpers and the stricter lifecycle observer signature that the rest of the account screens are moving to. The help-center link, the secret-key lookup, attention binding, result checks and the return-to-login step should all work through the current APIs, so the screen compiles and behaves exactly as before.

Right now ChangePasswordActivity reads WebUrls.helpCenterUrl and AesEncryptor.secretKey as properties, passes itself into bindAttention alongside the view model, tests t.isSuccess as a property, and after a successful change calls LoginActivity.start. Its PasswordObserver overrides onChanged with a nullable VTResult2<Any>. The shared helpers probably now expose these as functions instead (getHelpCenterUrl(), getSecretKey(), isSuccess()), bindAttention probably takes only the view model, the login entry point is now named startLogin, and Observer.onChanged now expects a non-null argument. Each old call site fails to compile. The sibling screens such as AddRegisterActivity and ChangeNickNameActivity need the same edits, so I am bringing them all into line together.

I am keeping behaviour unchanged. The encryption flow still fetches one key, generates one IV and encrypts both the old and new password with them. On success the observer still clears the OAuth account, opens login and finishes the activity. ErrorHandler.handleError still gets the first look at the result. The early null return in onChanged is now redundant with the non-null type, but it does no harm, so I am leaving it. I still need to confirm that no other caller uses LoginActivity.start or the old bindAttention form. A test should check that a successful result clears the account, launches login and finishes the activity, and that a failed result is handled by ErrorHandler without navigating.